The privacy event handler has to cast the tracker's PII user session snippet to UserSessionSnippet before it can copy it with the opted-out install id. The cast is noise and fails only at runtime. The snippet should be usable directly with its real type.

For a remarketing opt-out, PrivacyEventHandler builds its snippet list by taking krakenV3Tracker.PIIUserSessionSnippet, casting it to UserSessionSnippet, and calling copy with the installationId from the OptedOutOfRemarketing event. The cast is needed only because the tracker declares the property as something more general than UserSessionSnippet. That means the compiler never checks it, and a change to the property's type would show up only as a ClassCastException when the event is handled. The cleaner fix is for KrakenV3Tracker to declare PIIUserSessionSnippet as UserSessionSnippet. Then the handler can call copy directly, and the UserSessionSnippet import in this file is no longer needed.

The event cast to OptedOutOfRemarketing stays, since the handler still relies on the event type for that branch. I still need to check other users of PIIUserSessionSnippet in the tracker and elsewhere, to confirm that narrowing the declared type breaks nothing. A test should confirm that an opt-out event yields a session snippet carrying the event's installationId, and that the tracker's own snippet is left unchanged.